The user-info lookups in the friend info screen go through `com.a.a.h.b(...)`. That name is unclear and hard to read. The lookups should call the Hawk storage library by its real API, as other screens do, so the code is readable and consistent across the app.

In `FriendInfoActivity`, two places read the stored `UserInfoEntity` under the key "hawk_user_info" with a default `new UserInfoEntity()`, and both go through `com.a.a.h.b`. The first is `readArguments`, which compares the user token to the incoming token and calls `finish()` on a match. The second is the add-friend branch, which fills a Bundle with the nickname, token and type. The neighbouring files map `h.b(key, default)` to `Hawk.get(key, default)`, `h.a(key)` to `Hawk.get(key)`, and `h.a(key, value)` to `Hawk.put`. I should follow that mapping here and not add a wrapper such as `SharedPrefUtil.loadUserInfo`, so the files stay uniform.

The key and default object stay the same, so behaviour should not change. Existing stored data is still read under the same key. I'm using the fully qualified name, as the original call did, so I don't need to touch imports here. I still need to check that no other `com.a.a.h` reference remains in this class or in the project. A quick test should confirm that opening one's own profile still finishes the screen.